In WithdrawActivity's agent-center callback, the response body is held in a local called `params`. That name says nothing about what the object is. The variable should be named for the response it holds, so the success handler reads clearly and matches how other callbacks name their responses.

Right now onSuccess takes response.body() into a local named `params`. It checks that for null and shows "获取代理商信息失败". If getCode() is not 1, it shows getMessage(). Otherwise it stores getData() into mAgentCenter and posts UI work through runOnUiThread. The logic is fine. The problem is the name: `params` suggests request parameters, not an AgentCenterResponse. TradesCheckingActivity has a similar mismatch, where a TradeCheckingResponse sits in `tradeDetailResponse`. I'm renaming both locals after their types, here to agentCenterResponse.

This is a local rename only, so behavior stays the same. The null check, the code != 1 branch, the toast text and the assignment to mAgentCenter are all unchanged. I need to update every use inside the callback. I should also check that the runOnUiThread Runnable doesn't capture the old name further down. No new test is needed beyond confirming the file compiles and the agent-center flow still fills mAgentCenter.